The background repaint thread for the floor plans ("piani") is hard to read and maintain. It hard-codes the maximum number of floor plans as the literal 512, which other threads also repeat on their own, so changing the limit means hunting down scattered numbers. Its loop counters and names are cryptic (i_rt, i_rt2, j_rt, paraPiano, __tmp), and some null checks carry casts that add nothing. I want the thread cleaned up to match the other cleaned-up threads, with the limit taken from one shared place, and its repaint behaviour left exactly as it is.

PianoRepaintThread loops while owner.runRT is true. On each pass it walks piano indices from 0 up to but not including 512 and decides whether each visible piano needs a repaint. The triggers are: pending disprect entries, or every twelfth tick; blinking inputs that are active when needsFastRefresh is set; any device whose devData entry is inAlarm; and, through each SensibleArea, alarms on the devices or senses of the piano it points to via pIdx. Then it sleeps for owner.sleepTimeout and increments tick_rt. The logic works. The trouble is the bare 512 and the noisy names.

I am pulling the limit out into a shared constant, LaJout.MAX_PIANOS, because the same bound shows up in the alarm-blink thread and the save thread. The load thread has its own literal, 75, for command arrays, and that is getting a matching MAX_CMDS. The constant needs to equal 512 so this loop still stops at 511 with a strict less-than. The save thread uses less-than-or-equal against the same bound. I am not going to touch that asymmetry here, since this task is about cleanup only. An out-of-range elementAt already lands in the per-index catch, so the bound only affects how many indices get tried, not whether the thread survives. I still need to check that LaJout declares the constant with the right value and that nothing else compares against a literal 512.

I considered pulling the repeated piano.owner.pianos.elementAt(i) chains into local variables. It would read far better, but it changes when each element is fetched while other threads may be changing the vectors. It also risks moving exceptions out of the narrow try blocks they currently fall into. So I am doing renames only: i, j and k for the counters, e for the ignored exceptions, and a constructor parameter named piano assigned through this.piano.

The one semantic-looking edit is dropping casts that only sit in front of a null comparison. One is the senses.elementAt(j) check. Another is the referenced-piano check through pIdx. The rest are the inner devices.elementAt(k) and senses.elementAt(k) checks. Casting null never throws, and a non-null element of the wrong type would throw ClassCastException inside the same try anyway. Later lines still cast that same element when they dereference it, so the exception would just come from there instead. Whether the cast goes or stays, control flow ends up the same.

Edge cases to keep in mind: a null slot in pianos, a SensibleArea whose pIdx names a missing piano, devices with a cDev outside devData, and inputs_pos entries that aren't Integers. All of these are currently swallowed by empty catches and should stay that way. tick_rt keeps counting exactly as before, so the every-twelfth-tick refresh doesn't move.

For testing, I would build an owner holding a few pianos, including one at the last index below the limit. Then I would check three things. First, a visible piano with disprect_nr > 0 gets repainted. Second, an alarmed device, or an alarmed sense on a referenced piano, triggers a repaint. Third, a piano with none of these repaints only on ticks divisible by 12. Null slots and a dangling pIdx must not stop the loop.